The account name editor no longer compiles against the reworked lobby API. Player operations such as fetching valid avatar names and saving the chosen name have moved off the LobbyController singleton. Request error callbacks now deliver structured error objects instead of plain strings. The name editor needs to build and behave as before: list valid names, let the user pick one, and save it.

Today AccountEditorNameFragment fetches the list of selectable names through LobbyController.getInstance().validAvatarNames. It saves the selection with LobbyController.getInstance().saveName(selectedName!!) inside editAccountDetail on Dispatchers.IO. Its SimpleRequestListener overrides onErrorResponse(errors: List<String>). The lobby layer now exposes player-related calls through LobbyController.playerController(), and error callbacks carry ResponseError. Both call sites and the override signature therefore no longer match. I route both calls through playerController(), using getValidAvatarNames() and saveName. I change the override to take List<ResponseError> and import ResponseError from connection.errors. An adapter that maps errors back to strings would just hide the new type. The error handler never reads the messages anyway: it only toggles the loader and lets the base class show its generic error. So nothing inside it depends on the element type.

Behaviour should stay the same. On success one row per returned name is added, and each row's listeners capture their own index. On failure no rows appear. editAccountDetail still executes the save and returns true. I should check that playerController().saveName returns a request with execute(), as the old call did. I also want to confirm that other SimpleRequestListener subclasses get the same signature update. A test should check that a failed name fetch adds no rows, and that saving passes the selected name through to the player controller.